Subscriber's startup method is called `start4` and ZmqRequester's is called `start3`. These numbered names tell callers nothing, and they differ from one component to the next. Callers should be able to start every routine-thread component through one clear, consistent method name.

Today `Subscriber.start4()` logs that it is about to create `workerCount` task workers and then builds them in a loop. The comment in `addHandler` points back to `start4`, noting that parsers exist only after it runs. ZmqRequester has the same kind of entry point under the name `start3`. The digits carry no meaning, and they make callers remember a different name for each class. I am renaming both to `launch()` and keeping the public final signature and `throws ZmqException`. I am not using a plain `start()`, because both classes extend RoutineThread and that name would likely collide with, or shadow, a thread-style `start`. I still need to check how RoutineThread defines it.

The method bodies stay as they are. The `addHandler` comment has to be updated so it names `launch`. Every call site of `start4` and `start3` elsewhere in the project also has to switch to the new name, and I should search for any reflective or string-based references too. A test should confirm that handlers can be added after `launch()` completes, and that the number of workers it creates matches `workerCount`.